The sale-notes first-page load in the form view model updates its state with named-argument copy calls, while the other list loaders are being moved to a single explicit form. That form passes every field of the state in order, plus a mask marking which fields keep their current value. This load should use the same form so all list screens update state the same way, including those driven from Java. What users see must not change.

Today loadMovements makes three kinds of update. First, a reset: it turns the full spinner on only for a non-refresh load with an empty list, sets the refresh flag, clears the error, and sets page to 0 and hasMore to false. Second, on the page result: success stores the items, sets page to 1 and takes hasMore from the result; failure stores the error and clears the list, and page and hasMore keep their 0 and false from the reset. Third, totals: a successful fetch stores them, and a failure leaves the earlier totals in place. I am rewriting each update as a call to SaleNotesState.copy with the receiver cast to SaleNotesState, every parameter given by position, and a trailing mask. The cast is probably needed because the state flow is typed more broadly than SaleNotesState.

The risk is entirely in the masks and argument order. A set bit should keep the current value, so every field the old call did not name has to be marked as kept. The values passed for those positions are placeholders and must not leak through. In particular, the totals update passes placeholder falses and nulls for every other field, so its mask has to keep all of them and take only totals. I still need to confirm the parameter order against the class. A test should check each path: spinner versus refresh indicator, page 1 and hasMore after success, a cleared list with page 0 and hasMore false after failure, and earlier totals kept when the totals fetch fails.